Processed images with rounded corners are cached under a prefix that ignores the corner radius. A result with one radius can therefore be reused for a different radius, and the wrong rounding shows up. Each radius should get its own cache entries.

Right now `CenterCropRoundedCornersImageProcessingRequestFactory` exposes `cacheKeyPrefix` as the constant `CACHE_KEY_PREFIX`, "CenterCropRoundedCorners-". That value is identical for every instance. The doc comment on the constant even says so: results for different corner radii share the same prefix. The processing itself does use `cornerRadius`, through `centerCrop().roundedCorners(cornerRadius)`. So two factories that produce visibly different bitmaps end up pointing at the same cache namespace. Whatever gets cached first probably wins.

I could rename or change the constant, but a compile-time constant can't carry the per-instance radius. So I keep the constant as the fixed part and build the property from it, the constant followed by `cornerRadius` and a trailing "-", and I update the doc comment to say the radius is appended. The trailing separator keeps the radius from running into whatever the caller appends after the prefix. Float formatting means 8f gives "8.0". That is deterministic, so it's fine for a key. A test should check that two factories with different radii return different prefixes and that equal radii return equal ones. Entries already cached under the old shared prefix will simply stop matching, which is the point.